In LogCapturePanel, the clickable logs row builds its modifier through `u.n_2.g`, a helper whose name says nothing about what it does. Readers have to guess that it makes the row clickable and opens the logs. The call should say outright that it is a clickable modifier, as the other panels are being made to say.

Right now the logs row modifier is built by passing `logsRowWidth`, `false`, `null`, the `expandAction` function, and `15` into `u.n_2.g`, then applying horizontal padding and `smallSize`. Its arguments match the `clickable(modifier, false, null, Function0, 15)` calls elsewhere, such as StatusPanel's `clickableModifier`. That is how I can tell it is the default-argument clickable entry. Other files are replacing the same opaque `u.n_2` and `ModifierCalls` helpers with `foundation.ClickableKt.clickable`, `foundation.BackgroundKt.background`, and `ScrollKt.verticalScroll`. This panel should follow them.

I'll swap only the callee and keep every argument as it is, so the row's behaviour, padding, and the 48 flag on `rowMeasurePolicy` stay the same. Here I'll use the fully qualified name rather than adding an import, since this file already writes names out in full. Other call sites of `u.n_2.g`, if there are any, still need checking. A test should confirm that tapping the logs row still calls `expandAction`.